The "mine" list tests check that tapping an activity or a VIP service opens WebViewActivity with the right path in its extras. They never check that the local test server actually serves a real page at that URL. A broken or missing page would still pass. The tests should confirm that the opened URL returns the expected page, for example by checking its title.

In MineListsTest, the activity-list and VIP-service tests take the next started activity from the shadow application. They assert that its component is WebViewActivity and that the extras string contains "/h5/activity/a3.html" or "/h5/vipservice/s1.html". That only shows the URL was built. It does not show that LocalServerApplication's server answers it with the right content. The same gap exists in the other UI tests that open web pages, and they are getting the same kind of check. So I want one shared way to fetch a URL, not a per-test HTTP client. WebViewActivityTest.fetch is the helper most of the sibling tests use, and reusing it keeps those tests consistent.

For each test I read the "url" string extra from the intent and fetch it. I assert that the body contains the page's title element, "夏日燃脂营" for the activity and "营养师一对一指导" for the service, with a short "its page" message. A title match pins down which page came back, not just that some HTML did. In the service test the new check sits before the tip click, and the captured intent belongs to the service row. The only other change this file needs is the import.